Several Robolectric UI tests each carry their own copy of the code that draws a view onto a throwaway bitmap, so that drawer slides, scrolls and compositions settle. They also carry hand-written view-tree walks. I want one shared way to draw a frame, so the tests stay short and consistent.

Today TableSaleTest, RetailSaleTest, BillsOverviewTest and WaiterActivityTest each import Bitmap and Canvas. Each one builds a bitmap sized to the root view, clamped to at least 1×1 with maxOf, and calls root.draw on a Canvas over it. That draw is what runs computeScroll and drives animations, so it is what makes the views settle. Since the tests already share IdleUntil and the setup helpers from the api test package, I'll put a top-level drawFrame(root: View) next to IdleUntil and have the four tests call it. TableSaleTest then passes it as ::drawFrame for both the decor view and the sale view's parent.

WaiterActivityTest currently reuses one canvas across up to 200 iterations. It will now allocate a new bitmap each frame. That costs a little more, but it also picks up any size change of the root. While I'm touching these tests, I'll replace the hand-written recursive walks (views() and find()) with androidx.core's allViews. The existing tests should behave exactly as before.